The migration-notice show listener still types its dialog as the project's own AlertDialog2. Nearby code is moving to the AndroidX AppCompat AlertDialog, with dialogs built through MaterialAlertDialogBuilder. This listener should accept and hold that standard dialog type. The goal is consistent dialog types across the codebase and a clean hand-off from the code that builds and shows the migration notice.

Right now MigrationNoticeOnShowListener takes a Bundle, the LocationMigrationNoticeDialog and an AlertDialog2, and stores them in final fields. In onShow it reads them back. When savedInstanceState is null it logs CENTRALIZED_LOCATION_SHARING_MIGRATION_NOTICE_SHOWN, so rotation and restore don't log the event twice. That behaviour shouldn't change. Only the dialog's declared type moves to androidx.appcompat.app.AlertDialog, in the field, the constructor parameter and the local in onShow. The same switch is happening in DialogShowListener2, MenuDialogHelper and the fragments whose builders now produce the AppCompat dialog. If this listener kept AlertDialog2, the caller would need a cast or would fail to compile.

I'll keep the parameter name alertDialog2 to keep the edit small, even though it's now misleading. The rest of onShow, beyond the logging branch, probably calls things like button or message-view accessors on the dialog. I still need to check that those exist on the AppCompat AlertDialog under the same names. I also need to confirm that LocationMigrationNoticeDialog builds its dialog with the new builder. A test should check that the event is logged only for a null bundle and that the listener accepts the AppCompat dialog.